The shortcut view, and several other launcher views and screens, subscribe to and dispatch events using bare integers such as 1021, 1054 or 1174. A reader cannot tell which event a number means. It is easy to register one id and unregister a slightly different one, or to dispatch an id that nobody listens for, and nothing catches the mistake. Every event id should have a descriptive name, used the same way wherever events are registered, unregistered, dispatched or handled. The numeric values and the runtime behaviour must not change.

In `ShortCutView`, `onAttachedToWindow` registers the view with `EventDispatcher` for nine raw ids. `onDetachedFromWindow` unregisters the same nine, and also unregisters 1002 when `waitingForShake` is set. `onEventDispatched` switches on those numbers. 1021 and 1174 both call `refreshIconSize`. 1150 updates the badge. 1155 renames a matching shortcut from a `Pair`. 1002 is the one-shot shake trigger that unregisters itself. 1068 updates the title colour. 1054 updates the badge when the src id matches. 1083 sets alpha from a float. 1156 and 1167 refresh availability from a list of `LauncherItem`. The file's own comment already warns that attach and detach have to mirror each other. With bare numbers, the only way to check that is to compare digits by eye.

The cause is simply that the ids have no names. The same values show up in `FolderView` (1068, 1174, 1021) and are dispatched from `RoomScreen` (1021, 1083). Nothing in the code ties a dispatcher to its listeners except that the integers happen to match. I want named ids in one shared place. `LauncherHelper` is already referenced by these classes, so I'll use names such as `EVTID_ICON_SIZE_CHANGED`, `EVTID_BADGE_COUNT_CHANGED`, `EVTID_ICON_TRANS_CHANGED`, `EVTID_PALETTE_COLOR_CHANGED`, `EVTID_HIDE_BADGE_CHANGED`, `EVTID_APP_CLASSNAME_CHANGED`, `EVTID_APP_ITEM_INFO_ENABLED`/`_DISABLED`, `EVTID_ORIENTAION_CHANGED` and `EVTID_LAUNCHER_RESUMED`. The orientation name is spelled that way everywhere it is used. I'll keep that spelling consistent rather than renaming it partway through.

An enum might look tidier, but `EventDispatcher` takes an `int`, and the switch statements need compile-time constant labels. The names therefore have to be `static final int` fields initialised with literals. Anything computed at runtime would stop compiling as a case label. An enum would also force a change to the dispatcher's signature and to every caller across the project. That is far more churn than a pure renaming should bring.

The main risk is a value mismatch. If any constant's value differs from the number it replaces, the view silently stops receiving that event, or a detach leaves a stale reference in the dispatcher. Each name must carry exactly the old number. The pairing also has to stay right: 1156 is "enabled" and 1167 is "disabled", and they still share one case branch. I also need to keep the conditional unregister of the launcher-resumed id, which is only ever registered lazily while `waitingForShake` is true. The place where that registration happens probably sits elsewhere in this file, and it needs a look so it uses the same name.

The same conversion has to reach the other users of these ids. `FolderView` registers, unregisters and switches on its five. `RoomScreen` dispatches icon size, shape and transparency, the capture pair, the popup check and the home-palette toggle. `TileHomeFragment` has a long unregister list in `onDestroy` whose comment says it must match `startHandler`. The registration side there probably still needs converting too. Any file still using a bare number afterwards works, but it defeats the point, so I'll search for remaining literal ids near `EventDispatcher` calls.

A test should pin each named constant to its previous numeric value, so a later edit can't quietly change one. It should also attach and detach a `ShortCutView` and assert that the dispatcher holds no observer for it afterwards, both with and without `waitingForShake` set. Finally, it should dispatch each id and check that the expected handler runs, for example that icon size and orientation both lead to `refreshIconSize`.